In Act One, scene 6 shows only KIRK and ENEMY_1, and KIRK is the one who answers the enemy's challenge. Yet the MEDIUM_1 fight at the end of the scene is started for ANN. The fight should belong to KIRK, the character on screen who declares it, so the story stays consistent.

Today getScene6 in ActOne shows KIRK and, on the right, ENEMY_1. ENEMY_1 calls out to catch him and KIRK replies that they will pay. The builder then calls fight(GameActor.ANN, MissionDifficulty.MEDIUM_1). ANN never appears in the scene, and even the javadoc says the fight's first argument is ANN although only KIRK and ENEMY_1 are shown. The fix is to pass GameActor.KIRK and update the comment to say the fight is KIRK's. I could also add ANN to the scene, but nothing in the dialogue calls for her, so making the fighter match the actor who speaks is the smaller and clearer correction.

The difficulty stays MEDIUM_1. I still need to check how fight's actor argument is used downstream, whether for party selection or portraits, since other scenes may rely on it. A test should build scene 6 and assert that its fight action names KIRK with MEDIUM_1.